The chat screen can only send text. A user who picks photos or a PDF has no way to send them to the conversation. Picked files, together with whatever caption is in the input, should go out as one message. The message should appear at once, then be marked sent or failed in the same way a text message is. When the server confirms the upload, the screen should receive the stored files (their urls and the message's server id) so the bubble can show the real media. This is needed for support conversations that require screenshots or documents.

Right now the view model only sends text. It sets `currentRequest` and `sendMessageLiveData` to LOADING, calls the repository, updates the message id when one comes back, and either marks the message sent or clears the current request. The repository is gaining a `sendMediaMessage` that uploads each file in parts and then completes the upload as the message. It returns an `ApiResponse<CompleteUploadResponse>`, and that response is FAILED if any file did not upload whole. The fragment will call into the view model with a message id, the caption and a list of `MediaFile`s. It will also observe a new live data for the completed upload.

I want media sends to follow the same answer path as a text send, so the fragment's `onSendMessageResponse` handles both without a second code path. I set `currentRequest` to the message id and post LOADING on `sendMessageLiveData`. When the answer comes back, I rebuild a `SendMessageResponse` from the upload response's `success`, `internalMessageId`, `timestamp`, `message` and `session`, and keep the original status and error. The answer then goes through `MultiActionFunction(this, 4)`, whose name is unclear. It probably does the same bookkeeping as the text path: updating the message id, marking the message sent or clearing the request, and posting to `sendMessageLiveData`. I still need to look at it and confirm that. Only when `success` is true do I post the full `CompleteUploadResponse` on a separate `uploadCompletedLiveData`, because the bubble needs the file urls and `SendMessageResponse` has nowhere to carry them.

Edge cases: a failed upload comes back with no data, so the answer is null. The message then gets a FAILED response, and `uploadCompletedLiveData` must not fire. A response that is present but has `success` false should behave the same way. A test should check both of these, and also that the LOADING value comes first, the mapped answer second, and the completed upload last.